Several screens use local names that hide what the values are. The intent that opens the detail page is called `contact`, and the long-pressed image URL shares a near-identical name with the item's `imgUrl`. Rename these so the code reads clearly, without changing behaviour.

In the search list's click handler, the code builds the Intent for WebViewActivity in a variable named `contact`. It fills it with id, title, menuname, submenuname, time and imgUrl, then starts the activity. Nothing in that flow involves contacts, so the name is probably left over from copied code and misleads readers. I'll rename it to `intent`. The extra keys, their values, the order and the `startActivity` call stay exactly as they are.

The same cleanup covers related files. ZuoWenDetailActivity reads its intent into `x`. WebViewActivity keeps `imgurl` next to `imgUrl`, which are easy to confuse, so that becomes `pressedImgUrl`. There `showNoneEffect` becomes `showSavePopup`, `back` becomes `popupView`, and `tp` becomes `anchor`. This is a pure rename, so the only risk is a missed reference. A compile catches that. A quick manual check should confirm that tapping a search result still opens the detail page with its title and image, and that long-pressing an http image still offers to save it.